The string-bundle delegate providers in the localization package each rely on an unchecked cast of a lookup object to a function returning the bundle type. The cast is only correct by convention, and the compiler cannot catch a mismatch. The providers should hand out delegates with full type checking, and they should be visible only inside their module. They should also allow a delegate to be obtained directly, without a `by` declaration.

Right now MementoFileBrowserScreenStringsProvider.provideDelegate casts MementoFileBrowserScreenStringsLookup to () -> MementoFileBrowserScreenStrings under @Suppress("UNCHECKED_CAST"), and a comment admits this works only while the lookup always yields that type. If someone changes the lookup, the error would surface at runtime when the delegate is read, not at compile time. I want to build the LocaleLazy directly from MementoFileBrowserScreenStringsLoader, which should probably already have the right function type, so the cast and the suppression can go. Making the object internal limits it to this module. An invoke operator means code can call the provider to get a LocaleLazy, and provideDelegate just forwards to it. Every call creates a new, unshared delegate and ignores thisRef and property.

The other providers (search, common, sync-changes, device-management, add-remote-storage, create-user-exception, and the rest) share this pattern, so they get the same treatment. Each needs a matching Loader whose type I still have to check. Any caller outside the module would break once the object is internal, so that needs a look. A test should confirm that two properties delegated through the provider get distinct LocaleLazy instances and that calling the provider directly resolves to the same strings as a delegated property.